The constructor parameter for the enclosing section goes by different names across these generated section classes: "firstUplink" in the Endless classes, and "parent" in Page and Field classes. That makes them harder to read and compare. The parameter should use one clear name everywhere. Behaviour stays the same.

In Endless__BPENSJONSINNTEKTS__sid1__MakeSum__Endless2, both constructors take the enclosing Section as "firstUplink". The single-name overload delegates to the String[] overload with a null array and wraps the name afterwards. The String[] overload passes everything to super and then builds subNode. The name "firstUplink" is unclear. The Page and Field subclasses call the same argument "parent", so a reader can't see at once that the two mean the same thing. I'm renaming it to "parentSection" in both constructors, including the this(...) and super(...) calls. "parentSection" is more explicit than reusing "parent", and it is the same kind of rename being applied to the Page and Field classes.

It is purely a parameter rename. Argument order, the null-array delegation, and the subNode setup all stay as they are, so callers don't change. The other Endless, Page and Field classes need the same edit so the naming is consistent. Because the rename changes no behaviour, a clean compile and the existing form tests passing are enough. No new test is needed.